On the brand screen, the floating "position / total + back to top" block is shared by all category pages, but it only updates when a list scrolls. After swiping to another page, it still shows the previous page's count and its to-top button scrolls that page's list. It should follow whichever page is shown.

Today the presenter only refreshes the float block from the list's scroll listener. `onScrolled` takes `findLastVisibleItemPosition()` and passes it to `FloatButtonUtils.updateFloatButton` with the activity's views and the scrolled `recyclerView`. Nothing refreshes the block when a page becomes visible without scrolling. So the counter, the visibility and the to-top click listener all stay bound to whichever list scrolled last.

I will pull the update into a presenter method that takes a position. The scroll listener will call it, and the fragment can probably call it with its own last visible item when it is shown again. The method reads the list from `view.getRecyclerList()` instead of the listener argument, so the to-top button is rebound to this page's list. A page sitting at its top should hide the block. That means `updateFloatButton` also has to check `canScrollVertically(-1)`, not just the position threshold. The goods pages in the other screen need the same resync on `lazyLoad`. A test should scroll the first brand category until the block shows, then switch the pager to a second page whose list is at its top, and expect the block to be gone.